In the photo selection screen's grouped view, the last folder's header shows stale state while earlier folders are correct. Each refresh of the list also seems to stack scroll handling, so scroll work repeats more each time. Both should behave consistently.

When photos are grouped, the loop builds a header item per folder and tracks the current header through `lastIdx`. Probably `updateFolderState` runs for a folder only when the next folder begins, so the final folder is never updated once the loop ends. I call `updateFolderState(lastIdx)` after the loop, guarded by `lastIdx != -1` so an empty list, with no header, is skipped. The ungrouped branch has no headers and stays as it is.

Separately, `photoRecycler.addOnScrollListener(new RecyclerScrollListener(this, 21))` runs on every refresh, including the `notifyDataSetChanged` path, so listeners pile up. I move it into the first-setup branch beside `setAdapter`, so the listener is attached once. A test should check that the last folder's header state is correct after a build, and that repeated refreshes leave exactly one scroll listener.